When a parameterized query is executed, the parameter metadata sent to the server can disagree with how the input values are actually encoded. The values use the types of the first parameter set, but the metadata comes from the describe step. The server then may misread the values. The metadata sent with the values should describe the values as they are written.

Right now the client writes the query plan id and the row-set count. It then compresses the caller's `metadata` list through `ParameterMetadataSlicker.compressObjs` and writes the values section after it. That list is the declared parameter metadata. The values, though, are written using the types carried by the first execution context's inputs. When a caller binds a value whose type differs from the declared one, the header and the payload disagree. I fix this where the data is sent. When there is at least one execution context and its input count equals `metadata.size()`, I rebuild the metadata from each `ParameterInputValue.getMetadata()` of the first context.

If the counts differ, I keep the declared metadata. Partial inputs would otherwise drop or misalign entries. I also keep it when there are no contexts, since the value section is still written then without inputs. The new import for `ParameterInputValue` is needed. A test should bind a value whose type differs from the declared type and check that the metadata sent matches the value's type. A second test should check that a context with a mismatched input count still sends the declared metadata.